The constructor document edit fragment test for saving a new "request" document sometimes hangs waiting for onDocumentSaved. It also still carries leftover debug code that dumps every thread's stack trace. The test should run deterministically and fail cleanly, without that diagnostic noise.

Right now the test attaches the DocumentFormView to the presenter and immediately records the document count and calls saveDocumentInternal. The presenter probably loads the form on its own after attachView, so the save can race with that initial load. If the save runs before the form is ready, onDocumentSaved may never arrive and Await.until gives up. Someone added a block that prints "HUNG" with the shown keys and dumps all thread stacks to chase this, but it doesn't fix it.

The fix is to wait for the view's "showDocument" call with Await.shown before counting documents and saving. That orders the test after the presenter's setup instead of adding sleeps or longer timeouts. Once the order is right, the debug block has no purpose, so I'll drop it. If the save still fails, the test goes on to read the created document, and that should fail on its own. The test still pins down that a saved document carries PAYMENT_PURPOSE "Request for a reference".